In the part factory, the local variables holding the newly built BSPart and WCRPart are called oFF and oWF. Those names do not match either type or the setBS and setWC setters they are passed to, so anyone reading proofFromBS or projectFromBS has to work out which object is which. The variables should be named after what they hold. Behaviour must stay exactly the same. This belongs to a wider tidy-up of unclear local names across the codebase.

Today proofFromBS and projectFromBS each build a BSPart called oFF and set its name, job name, URL and JID. Each also builds a WCRPart called oWF and sets its name and project. proofFromBS also sets the WCRPart folder to "graphics". Both then build a Part of PROOFTYPE or PROJECTTYPE, call setBS(oFF) and setWC(oWF), and return it. The names oFF and oWF have no clear link to the BSPart and WCRPart types, which is the only problem here. I'll rename them to oBS and oWC so they line up with setBS and setWC. That also matches the renames I'm making elsewhere, such as juuid becoming versionID in Part.getXMPData and oStatusCache becoming oCachedStatus in BSPart.

I'm deliberately changing nothing except the names. I could fold the duplicated BSPart setup shared by the two methods into a helper, but that would mix a structural change into a pure readability pass. The two methods also really do differ: the proof part takes zName and sets the "graphics" folder, while the project part uses zJobName for everything. I'm keeping each method's existing statement order.

The variables are local to each method, so no callers or other files need to change. There is no new behaviour for a test to cover. Any existing tests of the two factory methods should keep passing unchanged. They should still check that the returned Part has the right type and name and that its BS and WC parts carry the given values. For proofs that includes the "graphics" folder.